The menu test suite leaves several behaviours unchecked. A selected service center saved without an e-mail address (its stored value ends in an empty trailing field) should still show as the chosen center at the top of the slide menu, and nothing verifies that. The categories dialog is never checked for a "Training" entry. The page's contact link is handed to the WebView client, but the test never checks that the client takes the link over. These gaps let regressions pass unnoticed, so the tests should pin these behaviours down.

Today the selected-center test stores a full center, taps its e-mail and address views, and checks the intents they fire. It never tries a center whose saved preference under "key_sel_svc" has an empty last field. The pipe-separated value could be split so that the trailing empty part is dropped. If that happens, the saved center might look incomplete and the menu header would stop showing it. I want to store a Bastrop center whose e-mail part is empty, open the menu twice so the list is rebuilt, then read tvSelectedCenterName from the first row of lvSlideMenu and expect "Workforce Solutions - Bastrop". Reusing the same ListView lookup the test already does keeps this simple.

For the categories dialog, the test taps the first row without ever checking what is listed. A cheap guard is to assert that AppHarness.text of the dialog contains "Training" before the tap. I would not pin down the full order of the list, because that seems more brittle than it is worth.

The contact-link step already checks that the page stays on the earlier url and that the worksource disclaimer appears. It ignores the boolean that shouldOverrideUrlLoading returns. If the client returned false, the WebView would go on to load the link itself, so I will assert that it returns true.

These are test-only edits. Other suites are gaining similar checks at the same time. If the Bastrop assertion fails, the cause is probably in how the preference string is split, and that code still needs a look rather than the test being loosened.